The HTTP callbacks in LiveShowActivity, both the one that reports a viewer joining through the add-look endpoint and the one that fetches IP data before sending a message over the socket, use parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. Reading the success path means remembering that arg2 is the parsed JSON response, and reading the failure paths means working out which argument is the throwable. I want these callbacks to read clearly without any change in behaviour, so that later fixes to the response handling are less error-prone.

Two anonymous JsonHttpResponseHandler subclasses in LiveShowActivity override onSuccess and several onFailure variants with placeholder names. The first is passed to the HttpHelper.httpGetWithParams call whose URL comes from ApiUrls.getAddLookUrl. There, every override just calls super. The second is passed to the IP lookup. Its onSuccess logs the response under the "getIp" tag, checks that the response is non-null and that optInt("code") equals 0, and then reads the "data" object. Its two onFailure overrides, the String/Throwable one and the Throwable/JSONObject one, fall back to m_Socket.sendGbText when the socket is not null. None of that logic is wrong. The trouble is that arg2 means the response in one method and the throwable in another, and the reader has to track the parameter order of each overload to tell which is which.

I plan to rename the parameters to match what the handler's overloads carry: statusCode, headers, response for the JSONObject success, and statusCode, headers, throwable, errorResponse for the JSONObject and JSONArray failures. The String failure becomes statusCode, headers, responseString, throwable. Parameter names are not part of a method signature, so the @Override bindings stay exactly as they are and so does dispatch. The super calls just pass the renamed variables in the same positions. I am not going to restructure or merge the empty pass-through overrides in the add-look handler, even though they could probably be dropped. Removing them is a separate decision, and I want this change to be purely about naming.

The risk to watch is a missed reference. Inside the getIp onSuccess body, every use of arg2 has to become response: the log line, the null check, the code check and the optJSONObject("data") call. Anything further down in that body that still refers to an old name would fail to compile. That is actually helpful, because the compiler will catch it rather than let a wrong variable slip through silently. I also need to make sure the new names don't shadow a field or local named response, throwable or headers that the anonymous class bodies rely on. Probably nothing conflicts, but the enclosing methods still need a look. The unchanged overrides that sit between these, around the add-look handler, are not being renamed here.

Since behaviour must be identical, there is no new test logic. A successful build is the main check. Beyond that, a quick manual run should show the getIp path still logs the response and builds the wan object when the code is 0, and that a failed request still triggers sendGbText with type 1.